The result screen opens its "pref" SharedPreferences file with a bare 0 for the mode. Readers have to know that 0 happens to mean private. The same file is opened twice this way here and in the test helper. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In onCreate, Test1_ResultActivity assigns `pref` from getSharedPreferences("pref", 0) before setResult runs, because savePreferences writes through that field. Later the activity opens the same file again with mode 0 to read "nTest1" and compare it with calculatedIQ. The `<=` check means an equal score also rewrites the stored text. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The number just hides what is meant. I'll use Activity.MODE_PRIVATE in both calls. The class already extends Activity, which inherits the constant from Context.

The read could reuse `pref` instead of opening the file again. That would be a separate cleanup, so I'm leaving it. The test helper Flow.stored() passes 0 as well. It gets Context.MODE_PRIVATE plus the Context import. ClickSound's playSoundEffect(5) gets the same kind of cleanup with its named constant. Existing tests should pass unchanged: scores saved by the activity must still read back through Flow.stored().